When I close a debt that is kept in US dollars, the close-debt dialog only asks for an amount. It does not say which currency that amount is in. A payment made in the market's own currency cannot be entered correctly. For example, paying 20 at a rate of 2 per dollar should take 10 $ off the debt. The dialog should let me say whether the amount is in dollars, and if it is not, let me enter the exchange rate.

Right now the close-debt `AlertDialog` in `DebtDetailsScreen` has a single `OutlinedTextField` for `state.amount` in its text slot. Pressing confirm sends `OnCloseDebtConfirmed(payments)`. For a debt where `details?.isUsdConversionTriggered` is true, there is no way to say the repayment was made in the local currency. Whatever number I type is taken as dollars. The view model probably already holds `isAmountInUsd`, `closeDebtRate` and `closeDebtRateError`, and it handles `toggleEnabled` and `OnCloseDebtRateChanged`. Per the comment I plan to add, the close checks the rate. I still need to confirm that the confirm handler divides the amount by the rate when the box is unchecked.

The dialog's text slot takes a single composable, so I wrap its contents in a `Column`. Only for USD-converted debts, I add a row with a checkbox bound to `state.isAmountInUsd` and a label. When the box is unchecked, a second text field for the rate appears and shows its error state. Debts without conversion keep the dialog exactly as it is now. The rate field is the second input in the dialog, and the UI test relies on that. It types 20 into the amount field and 2 into the rate field, closes, and expects "Total debt: 40 USD" after starting from 50. That only works if the checkbox starts unchecked. So local currency is probably the default, and I should check that.